Several helpers in the intent-extension utilities for Android intents use local variable names that say nothing about what they hold. The names in question are `list`, `stringExtra`, `queryParams`, `_data` and `_long`. Two of them need `//noinspection` comments to keep the IDE quiet. There is also a `str` variable that only ever holds an empty string. This makes the movie, offer, showtime and theater parsing harder to read and review. I want these locals renamed to describe their contents, the suppressions and the needless variable dropped, and every helper's behaviour left exactly as it is.

The helpers in this class read values off an Intent. Their control flow is fine, but many locals carry generic names. `hasOwnPackageActivity` stores the result of `queryIntentActivities` in `list`. The movie parser reads the "movie_id" extra into `stringExtra`. The offer id lookup keeps the result of `getFirstQueryParam(intent, "offerid", "offerId")` in `queryParams`, a plural name for a single string. The partner-review/P13N flag parser assigns `_data` inside its guard condition. The showtime helper reads "showtime_date" into `_long`. The leading underscores are unusual enough that `//noinspection LocalVariableName` comments sit above them. `getTheaterFromIntent` declares `String str = ""` at the top and uses it only as the fallback when "tid" is absent.

The problem is readability rather than behaviour. Each name forces the reader to look back at the assignment to learn what it holds. The suppression comments are noise that exists only because of the naming. The `str` variable also suggests it might be reassigned somewhere in the long theater method. Only its single use as a fallback appears there, so I still need to confirm nothing else in the method touches it before I remove it.

I'll rename purely locally. `list` becomes `activities`, `stringExtra` becomes `movieId`, `queryParams` becomes `offerIdParam`, `_data` becomes `data` and `_long` becomes `showtimeMillis`. The two noinspection comments go, since the new names follow the usual convention. For the theater helper I'll drop `str` and write the empty-string literal directly in the `tid != null ? tid : ""` fallback. I considered extracting a named empty-string constant, but the file already writes `""` inline elsewhere, for example in the movie id fallback. A constant would add a new name for no gain. I'm also not reshaping the flag parser's assign-in-condition guard into separate statements, because that goes beyond renaming.

Edge cases are about keeping semantics identical. In the flag parser, `data` must still be assigned before `getQueryParameterNames()` is called on it, inside the same short-circuit chain. A null intent, null data or null parameter set must still return both flags false. The showtime helper must keep the default of -1 and the strict `> 0` check, so zero and negatives still map to null. The movie path must still turn a null extra into "" and return early without touching the title. In the theater helper, a missing "tid" must still produce an empty id.

Nothing outside this file should change. These are method-local names, and the public signatures stay as they are. I should still make sure `data` doesn't shadow a field or clash with another local in that method scope.

Existing tests should pass unchanged. If coverage is thin, the useful checks are these. The showtime helper should return null for -1, 0 and negative values, and a date for a positive one. The theater parser should leave the id empty when "tid" is missing. The flag parser should return (false, false) for a null intent or a null URI. The "movie_id" extra should win over URI data and become "" when set to null.